When a complaint has more than four images and I tap the fifth or a later one, the photo viewer doesn't open on that image. It always shows only the first four. The viewer should still show at most four images, but it must include the tapped one and open on it.

Right now, when `getItems()` holds more than four entries, `showPhotoViewer` passes `subList(0,4)` to the viewer, yet still calls `setCurrent(position)` with the adapter position. For any position of 4 or higher, that index points past the end of the four-item list. So the viewer can't land on the tapped image, and the index is probably out of range. I could pass the whole list, but the four-image cap is deliberate, so I'll keep it. Instead I'll move the window: start at `Math.max(0, position - 3)`, take four items, and set current to `position - start`.

The bounds hold. For `position` of 3 or more, the window ends at `position + 1`, which is at most the list size. For smaller positions, `start` is 0, and four items exist because the size is greater than four. Lists of four or fewer keep `current` equal to `position`. Tests should cover three cases: tapping index 0 gives the first four images with current 0; tapping the last item of seven gives items 3 to 6 with current 3; and a list of three or four is unchanged.